On the classification screen, the divider lines in the left category list, and the spacing in the right-hand grid, grow thicker every time the category data reloads, for example after a pull-to-refresh. Each reload should leave the lists looking the same as on first load.

When the data callback runs, the fragment builds a new ChildCategoryAdapter and a new LinearLayoutManager for the `navigation` list, then calls addItemDecoration with a fresh SpaceItemDecoration. It does the same for `recyclerView`: a new GridLayoutManager, then gridAdapter.createItemDecoration(). The RecyclerView instances themselves are reused across loads, and RecyclerView keeps every decoration it is given. So each refresh stacks another decoration, and the dividers and spacing add up.

The other option is to add decorations only once, for instance in view setup. But this callback is where the grid decoration gets its span-dependent adapter. So I'll keep adding here and first clear whatever decorations the view already has, removing index 0 until getItemDecorationCount() is zero. That also drops any decoration added elsewhere, so I should probably check that nothing else attaches one to these two lists. A test should load the data twice and confirm each list still has exactly one decoration.